In the action-bar setup of SetupMediaTagActivity, the local variable holding the height of the add and added buttons is misspelled as "actionBotton". The typo makes the code harder to read and search. It also sits next to the correctly spelled actionButtonMargin, which makes the two look unrelated. Please fix the spelling so the naming is consistent. Layout behaviour must not change.

Right now the code computes the action button height as 28 times scaledDensity and stores it in a local called actionBottonHeight. It then passes that value as the height of the LinearLayout.LayoutParams for both mAddButton and mAddedButton. Right beside it is actionButtonMargin, spelled correctly. The typo hurts grep-ability and makes the two values look unrelated when they clearly belong together. The fix is purely a rename to actionButtonHeight at the declaration and at both uses.

I'm renaming rather than restructuring, for example by pulling the shared layout-param setup into a helper. That would be a real structural refactor, and the request is only about naming. The variable is method-local, so nothing outside this method can refer to it. Other files in the project may have similar typos that get the same treatment, and those are worth a look. No test is really needed beyond checking that the code compiles and that both buttons still get the same height and margins as before.